The JobTemplate model's class annotations use the unclear names b_2 and c_2 from the ORMLite content-provider library. Other models are moving to readable names for the same annotations. JobTemplate should match them, so its content MIME type and URI declarations read clearly and stay consistent across the models package.

JobTemplate is declared with the ORMLite table annotation and then two annotations written fully qualified as com.tojc.ormlite.android.annotation.b_2 and c_2. The first takes name and type and declares the vnd content MIME type. The second takes authority and path and declares the content URI. The attribute values show this, but the names do not. JobWorkflow, StoreStash and Store are switching to AdditionalAnnotation.DefaultContentMimeTypeVnd and AdditionalAnnotation.DefaultContentUri. JobTemplate should follow so that no model still depends on the old names.

This file writes the qualified name inline and imports nothing for these annotations, so I keep that style and only swap the qualified names. The name, authority ("com.garreno.teltalio.job_template") and path values stay exactly as they are, and so do DefaultSortOrder, MimeType and UriPaths. A test should check that the content URI and MIME type the provider builds for JobTemplate are the same as before. Any remaining b_2 or c_2 references elsewhere probably still need a look.